Several local variable names across the UI code are misspelled or cryptic. Examples are `timeZueEntity` in the regional settings property sheet's time-zone delete path, and `intitKeys`, `aton`, `dataMonogement` and `tees` elsewhere. These names make the code harder to read, search and review. They should be replaced with clear, correctly spelled names, and behaviour must stay exactly the same.

In the regional settings property sheet, the branch for `buttonPushed == 3` opens the deletable time zone through `AppUIManager.getEntityHome(2690908176L)`. It then checks `deleteAllowed()` and throws `AppMsg` 1011417089 if deletion is refused. Otherwise it calls `removeEntity` and marks the entity ID unfresh in `AppCacheManager`. All of this runs through a local named `timeZueEntity`, which reads like a typo of "timeZone". I will rename it to `timeZoneEntity` at each use inside the try block. The variable is local to that block, so no other code can depend on the name.

I am doing the same kind of cleanup in the other dialogs and the admin console tree builder. I considered also tidying logic, such as the redundant null initialization before assignment. I am keeping this a pure rename so the review stays trivial. The compile is the real check here. Beyond that, existing delete behaviour should stay the same: refused deletes still raise the same message, and cache invalidation still happens.